The indoor map view misbehaves when the map image cannot be opened for region decoding. Setup keeps retrying even though there is nothing to decode. Overlays are not positioned after the initial viewport reset. The visible-tile map is shared between the UI thread and the tile worker without protection. The view should stay stable in these cases, and markers should appear in the right place once setup finishes.

Today, when the worker opens the region decoder and that fails with an IOException, the exception is only printed. Then MSG_OPEN_REGION arrives on the UI thread, and it unconditionally posts retryTask after 100 ms, as if a decoder existed. I'll clear regionDecoder in the catch block. The UI handler will then check regionDecoder for null before scheduling retryTask, so a failed open ends quietly instead of driving setup against a missing decoder. I should still check whether regionDecoder could hold a value from an earlier image at that point. If so, nulling it on failure is also what keeps MSG_OPEN_REGION from acting on a stale decoder.

After the viewport reset, the code recomputes transform and scale, then calls clickItem(currentItemId). The overlays are never laid out against the new transform. I'll call layoutOverlays(-1, -1, false) right before clickItem so the markers track the reset view. tileMap is a plain HashMap that is probably touched from both the tile loader thread and drawing code. Wrapping it in Collections.synchronizedMap covers single calls. Any iteration over it still needs its own synchronized block, which I should look for. A test should open a bad file descriptor and assert that no retry is scheduled.